The courses screens and the enrollment screens share one app-wide "selected course" slot. Picking a section on the co-requisite enrollment screen overwrites the course the course map, detail and discussion screens rely on, and vice versa. Each area should keep its own selection so the course map shows the right buildings.

Right now `CoursesMapScreen` reads `AppState.selectedCourse` for the term code and the section meetings it uses to filter buildings. Many other places write to that same field. The course list, tablet courses screen and discussions screen store a `CourseInfo` there. `TabletCoReqClassesScreen` stores a `ClassSection` there and then copies it into `AppState.currentCourse`. So the field means two different things depending on which screen ran last. The map can end up reading an enrollment section, or the course screens can overwrite what enrollment expects.

I'll move every course-side read and write to `AppState.currentCourse`. This covers this map screen, `TabletCourseMapDialog`, `CoursesScreen`, `TabletCoursesScreen`, `CoursesFragment`, `CoursesItemClickListener` and the discussions screen. `selectedCourse` then belongs to enrollment only. The co-req screen has to stop writing into `currentCourse`; it copies into `currentEnrollment` instead. The remaining enrollment references and the field declarations in `AppState` still need a look.

`CoursesScreen` clears `currentCourse` before opening the map, so the null branch here must still be skipped. A test should check two things. Choosing a co-req section must leave the course map's term and meetings untouched. A cleared course must not enter the filtering block.